On the waiting-payment order detail, when the member pays the balance with Mercari and the confirmation dialog is recreated, as on rotation, the restored dialog no longer reacts properly. Confirming does nothing, so a refusal (for example, an item already sold) is never surfaced and the member is stuck. The dialog should keep working after recreation, and its OK should still close the detail as before.

The detail activity builds PurchasingAgentOrderOnWaitingPaymentForMercariPayDialogFragment with isCancelable = false, gives it onActionListenerByMercariPay through setOnActionListener, and shows it with an empty tag. The listener is plain in-memory state on the fragment. When the activity is recreated, the fragment manager restores the dialog, but the new instance has no listener, so its buttons probably fire into nothing. The empty tag also means the activity has no reliable way to find the restored fragment. My fix is to show it under the tag "MercariPay" and, early in onCreate, look that tag up and reattach onActionListenerByMercariPay if a dialog is found. That fits the existing setter pattern. Moving the callback into a shared ViewModel or fragment result API would be a bigger rewrite, and I still need to check whether the listener's work depends on anything set later in onCreate.

The test should take the realistic path. Place an AFTEE order, decline it through the payment link with result=2, and set item m4001's stock to 0. Then retry payment from the order list, open the Mercari pay dialog, and recreate the activity. Confirm must show the sold-out refusal, and its OK must land back on PurchasingAgentOrderActivity.